The picker's Robolectric tests each repeat the same setup block nearly word for word. Before every test they clear the stored paths, write small PNG files into the cache directory, create the media store provider and build a caller activity. That block appears in three tests and in the preview helper. Any change to how the fake device is prepared has to be made in four places, and the four copies can drift apart. I want the setup written once, so that each test only names the files the device should hold and gets back a screen to start the picker from.

Today, four places in the test class prepare the device by hand. They are picksFromTheMediaStoreAndHandsThePicturesBack, aVideoPickedWithTheMediaPickTypeComesBackAsAVideo, aPictureCheckedAfterTheScreenIsRebuiltTurnsSendOn and the previewAfterRebuild helper. Each one clears PATHS and writes a 16 by 16 ARGB_8888 bitmap compressed as PNG for each file name, into the application's cache directory. It adds each absolute path to PATHS, creates MediaStoreProvider under the "media" authority, and builds a plain Activity with setup(). The only real difference between them is the list of file names. Two tests loop over an array and two handle a single file inline. Only the first test carries the comment explaining that this mirrors what the program's start does before any screen.

I want the duplication gone so that future changes to the fake media store are made in one spot. A private static helper that takes the file names as varargs fits every call site. It can take three names, two names, or one name coming from a test or from the previewAfterRebuild parameter. It returns the caller Activity, because that is the only thing each caller uses afterwards. I'll keep the explanatory comment and attach it to the provider creation inside the helper, so it now covers every use.

I could instead move the setup into an @Before method. That doesn't fit, because the file names vary per test, and previewAfterRebuild is called with different names and page classes. A JUnit rule would also work, but it's heavier than this class needs. A helper that is called explicitly keeps each test's data visible at the call site.

One edge case is the clip.mp4 entry in the video test. It is written as PNG bytes under an .mp4 name, and the helper does exactly the same, so that test's behaviour doesn't move. Whether the fake provider treats the file as video probably depends on the extension; that still needs a look in MediaStoreProvider. Another is ordering. The original code clears PATHS first, then fills it, then creates the provider, then builds the activity, and the helper must keep that order. The provider probably reads PATHS when it is created, so filling PATHS afterwards would leave the media store empty. Clearing PATHS at the top of the helper also keeps earlier tests from leaking files into later ones, as before.

Nothing outside the test class should need to change. The helper declares throws Exception, and every caller already declares it. The File, FileOutputStream, Bitmap, RuntimeEnvironment and Robolectric imports are all still used by the helper, so none of them can go.

This is a pure refactor, so the existing assertions are what pin it down. The request code 233 round trip and the grid counts have to hold, including the camera tile plus the photo in the video test. So do the send button after recreate() and the pages found by previewAfterRebuild. If every test passes unchanged with the same file names, the helper reproduces the old setup faithfully.